The tools tests do not open their screens the way a user does. Each link is mapped by hand onto a direct start of the screen from a blank host activity, which skips the app's own start and its link routing. The tests should start the app, open the link from the main screen through the real router, and check the screen that results.

Today `Tools.open` calls `TestApp.server()`, builds a bare `Activity` with Robolectric, and then switches on the link string. It calls `CarAcCalActivity.start`, `ArticleListActivity.launch` or `CarCareActivity.start`, and any other link falls through to `CarPriceCalActivity.start`. A comment marks this as temporary while `DeepLinkRouter` is out of the build. The router is probably back now. As long as the switch stays, the tests never exercise link parsing or the main screen's start-up, and the default branch hides any typo in a link by opening the price calculator.

I will make `open` call `TestApp.start()` to get the main screen, pass the link to `DeepLinkRouter.openUrl(main, link)`, and return `TestApp.next(main)`. This matches how the orders tests now use `openOrders`. The direct-start switch has to go entirely, and the router needs an import. Unlike `OrdersTest`, this helper does not check the boolean from `openUrl` or clear earlier started activities. I still need to look at whether `TestApp.start()` launches anything of its own that `next` could return first. Each tools test should then confirm it lands on the expected activity class for its link.